Submitting the vehicle bid form should place the bid only on the load the form is for. The form knows just that load's id. A bid must never attach to some other load the screen still holds, because it would land on the wrong shipment.

Right now `placeBid` takes a whole `ShipmentModel` from its caller, stores it in `this.shipment`, and calls `applyFilter`. The shipper-rate flag there is `rate == shipment?.shipperRate`. The vehicle form only has an id to hand: `PlaceBidVehicleFragment` reads it from `addaViewModel.selectedShipment?.shipmentId`. So the form needs a way in that takes an id, and the view model has to check that id against the load it already holds.

I'll add a thin entry point that forwards to `placeBid`. It passes `shipment` only when its `shipmentId` equals the given id, and null otherwise. I'm not adding a lookup, because the view model only holds that one `shipment`. The edge cases are a null id, a null current shipment, and a mismatch. All three pass null, which resets `this.shipment` to null and makes the shipper-rate flag false. The flag is still worked out from the rate, not from the fragment's `args.acceptShipper`, so the two may disagree and probably need a look. Tests should pin down three things: a matching id keeps the shipment, the flag is true only when the rate equals `shipperRate`, and a mismatched or null id passes null.